The comments above the test methods in the editor test class start with labels like "Job 9:", "Job 10:", "Job 12:", "Job 9 and 12 rule:". The same labels appear in the other screen test classes. They refer to a numbering scheme that nobody reading the tests can look up. To a new reader they look like ticket or spec references that lead nowhere. The comments should describe only the behaviour each test checks, in plain language. The tests themselves must stay exactly as they are.

Every test comment in this class opens with a job number before the real description. For example: "Job 9: Next opens the editor on the photo; the editor's save hands a preview back", "Job 10: Back asks; No keeps editing, Yes closes", "Job 12: save mode writes the filtered picture to BirthdayPhotoFrame/ and opens it in the viewer". A few use combined forms: "Job 9 and 12 rule:" on saveThatCannotWriteKeepsEditorOpen, and "rule" variants elsewhere. Whatever list those numbers came from, a reader of the test sources has no access to it. The prefix adds nothing, and it hints at traceability that is not there.

The text after each prefix already stands on its own as a description of the test. So the simplest honest fix is to drop the prefix and capitalise the first word of what remains. For example, "each effect shows its own look…" becomes "Each effect shows its own look…", and "a tap on the picture hides the toolbars…" becomes "A tap on the picture…". I could instead keep the numbers and add a mapping document somewhere. That would mean inventing and maintaining a spec that is only implied, which is more weight than the comments deserve.

Handling the combined labels needs some care. "Job 9 and 12 rule: a picture that can't be written keeps the editor open and says so, in either mode" loses the cross-reference. The "in either mode" phrase still carries the point that it covers both the Next path and save mode, which matches the loop over saveMode values true and false. In the online screens tests one description, the update-info comment, wraps onto a second line. Only its first line carries the prefix, so the continuation stays untouched. I also need to keep the descriptive content itself unchanged. Lists such as "AdMob, Facebook, StartApp: no ad" stay as they are, because they describe what saveWithAdIdsOpensViewerAfterChain exercises.

The same cleanup has to happen consistently across the sibling test classes, or the convention will look half-removed: the main screen tests, the photo screen tests and the online screens tests (splash, update, more apps, privacy). Other files may also carry these labels. I should search the project for remaining "Job " prefixes in comments afterwards, and probably check any README or notes that refer to tests by job number.

No behaviour changes here. Only comments are touched, so no new test is needed to pin anything down. What matters is that the test classes compile as before and the existing suite keeps passing unchanged. Every method name, assertion and helper such as editor(), stickers() and PhotoScreenTest.touch must stay untouched.